The chat-message code in the jail command and the other command procedures uses pattern variables with arbitrary numeric suffixes, such as `_player99`, `_player105` and `_player106`. The numbers mean nothing and differ from file to file, which makes the procedures harder to read and compare. I'd like these names to be plain and uniform across the procedures. The commands must behave exactly as they do now: same checks, same messages, same recipients.

In the jail procedure, each message is sent through an `if (x instanceof Player _playerNN && !_playerNN.m_9236_().m_5776_())` guard. The guard on `entity` sends the "No jail has been set" warning once per matched target and the "You have jailed …" confirmation. The guard on `entityiterator` sends "You have been jailed." The numbers in `_player99`, `_player105` and `_player106` add nothing, and the same numbering style appears in the nuke, kill, heal, mute, home and joker procedures. I want to rename them all to `_player`, and `_livEnt` in the heal procedures, rather than invent per-call-site names, because every binding is used only inside its own one-statement `if`.

Reusing one name is legal because each binding exists only in the rest of its `if` condition and in the then-statement of its `if`. None of these statements exits early, so no binding leaks into the code after it. That holds in the jail else-branch, where the sender guard and the target guard sit one after the other. One edge case needs checking. A pattern variable may not reuse the name of a local variable that is already in scope. So in every method I touch, I have to confirm that nothing else named `_player` or `_livEnt` is in scope, such as a local or a lambda parameter. If one is, the code will not compile.

Nothing else should change: the message texts, the `m_5776_()` client-side check, the per-entity loop and the order of operations all stay the same. The main check is that the project compiles. After that, I run /jail once with no jail set and once with a jail set. The sender should get the warning once per target in the first case, and both the sender and the target should get their usual messages in the second.